In the calendar fragment's note dialog, the calls that show or toggle the soft keyboard pass bare numbers as flags. Nobody reading the code can tell what those numbers mean. They should say what they mean, and the keyboard should behave exactly as it does now.

When the note dialog is built, the fragment gets the InputMethodManager and calls toggleSoftInput(2, 0). Later, in the key-down handler that dismisses dialog1, it calls toggleSoftInput(1, 0). The first argument is the show-flags bitmask. In the framework, 2 is InputMethodManager.SHOW_FORCED and 1 is InputMethodManager.SHOW_IMPLICIT. So I can replace the literals with those named constants without changing any value. This is a readability fix only.

I am deliberately not changing how the keyboard behaves. The call is still a toggle, and the key-down path still toggles with the implicit flag before dismissing the dialog. Switching to showSoftInput or hideSoftInputFromWindow might be cleaner, but that would alter behavior and belongs in a separate change. The hide-flags argument stays 0. Other files probably have similar magic-number calls, and those still need a look.

A check should confirm that the keyboard still appears when the dialog opens and still toggles on the key-down path before dismissal.